On the message settings screen, flipping a switch such as the red-remind switch updates the shown config the first time only. Any later change, even after a successful backend reply, is not kept on screen, so the switch and the stored setting drift apart.

Right now ResetSettingsCollector.emit, on a successful result, checks model.isInited and only goes on when it is false. It sets the flag to true, mutates redRemind or game on the current configLiveData value depending on type, and reassigns that value so observers pick up the change. Because the flag stays true after the first success, every later success skips the update. That is why only the first toggle sticks. Failures just toast and leave the config unchanged, which is correct.

I'll drop the guard and apply the update on every success. I still set isInited to true, since other code probably reads it and it is harmless to set again. The null case stays as it is: if no config has loaded yet, nothing happens. A test should open the message settings, wait for the config to load, and turn the point switch off and then on again. It should check that redRemind goes to 0 and then back to 1.